Several places, including the options menu's item selection, each build their own message to hand a Lua callback to the script thread. The copies are duplicated and could drift from how widget events are delivered. Menu callbacks should travel the same single path as widget events.

Today selectItem in OptionsMenuHandler checks that item.callback is a Function. It then builds a Message with what set to 1 and a Bundle holding form as key0 and item.id as key1, and posts it to KonyMain.getHandler(). SegmentWidget, MapWidget and ViewTransition repeat nearly the same block. LuaWidget.sendEvent already does this packing, but it only accepts an event key, not a callback object. That is why the other callers copied the code.

I will split sendEvent so the packing lives in a public LuaWidget method that takes the callback and the trailing Serializable arguments. sendEvent keeps its key lookup and delegates to it. selectItem then calls it on form with item.id. The Function check moves inside, so non-functions still do nothing. One difference: item.id now goes through the Serializable arguments rather than putString. It is still a String, so key1 should probably read back the same. The shared path also appends a row for row copies, which probably never applies to a form. A test should check that key0 is the form, key1 is the id, and a nil callback sends nothing.